The resources notification on the buildings menu (the gold and food collector badge) checks which camp it is looking at through the camp data's camp type, which is being dropped. The other notification components (troops, defence, specials) are moving to the HUD's current state for the same decision. The resources badge should decide defense versus offense the same way, so all menu badges agree and keep building.

Today ResourcesNotificationComponent picks its branch from owner.campModel.getCampData().getCampType(), compared to BattleState.defense or BattleState.offense. Each branch also needs tilesCap of the matching camp's main building to be greater than getTotalBuildedAmount(), and convert mode to be off. Inside a branch, it returns -1 when the gold or food collector count is below its max. Otherwise it falls through to a result of 0. The troops, defence and specials components use the same gate, and they are all switching the camp-type source to owner.campModel.getHud().getState(). Other parts of the camp state are being renamed at the same time, such as slotId to tileIndex and getCurrentBuilding to getBuilding in BuildingsMenu. So I expect the camp-data accessor to go away or stop being the source of truth.

I'll change only the source of the state in both conditions. The tilesCap comparison, the convert-mode check and the collector checks stay as they are. I won't add a helper shared by the four components. Keeping the same one-line change in each file keeps them easy to compare. I still need to confirm that getHud() never returns null when the menu asks for a notification, and that getState() reports defense or offense while the menu is open. A test should build a camp model whose HUD state is defense or offense, with a free tile and a missing collector, and expect -1. With convert mode on or no free tiles, it should expect 0.